At startup the app requests its configuration twice: once in the application class, only to read the password rule, and again in the splash screen, only to read the WhatsApp support block. The two requests return the same response. One config fetch at startup should store both the password rule and the WhatsApp enabled flag and link, so the duplicate network call goes away.

Right now the application's onCreate calls ApiRequests.fetchConfig and stores only passwordRegex, and only when the body, the common config and the password regex info are all non-null. SplashActivity makes its own fetchConfig call in fetchAppConfig. That call writes isWhatsappEnabled and whatsappLink when getCommonConfigInfo is present. Both requests ask for the same ConfigModel. I'll keep the application-level call, because it runs on every start and already exists, and drop the splash copy and its call next to loadRemoteConfig. Moving everything into the splash would tie the password rule to that one screen.

In the merged callback I return early when the body or the common config is null. After that, the password regex and the WhatsApp block each get their own null check, so a response with one section and not the other still stores what it has. This matches the old per-call behaviour. Nothing in this code clears a key when its section is missing, so values stored earlier stay as they were. onError and onFailure still do nothing. A test should check four cases: both sections present stores all three keys; only commonConfigInfo present stores the WhatsApp keys and leaves passwordRegex alone; only the regex present leaves the WhatsApp keys alone; a null body writes nothing. It should also confirm the splash no longer issues a config request.